The coordinate formatting in the address-fetching service is hard to read and pulls Kotlin runtime internals into a plain Java class. Each seconds value goes through a Kotlin companion object, an array copy and a Kotlin null-check. I want it written as ordinary Java, with the output exactly as it is today: three decimals with a dot separator whatever the device locale.

Right now the method that builds the degrees/minutes/seconds string gets a StringCompanionObject.INSTANCE that it never uses. It formats latitude and then longitude by wrapping each value in a one-element array passed through Arrays.copyOf. Then it runs Intrinsics.checkNotNullExpressionValue on the result. None of this does anything for Java. String.format never returns null, and a single double can be passed straight as the varargs argument. The companion object is dead code. These calls are the only reason the class imports Arrays and the kotlin.jvm.internal types, so those imports go too. Leaning on kotlin.jvm.internal from Java is fragile, because those are not a public API.

I'll replace each block with a direct String.format(Locale.ENGLISH, "%.3f", value) appended to the builder. I'll keep Locale.ENGLISH and its comment, since a comma separator on some locales is the case the comment is there to prevent. The output format must not change. A test should check known coordinates against exact strings, including a negative value, with the default locale set to one that uses a comma. That confirms the dot is kept and the seconds still show three decimals.